When the Cassandra host or port is invalid, for example an unresolvable contact point, building the cluster throws before our error handling runs. The user then gets a raw driver exception and not the usual "connection failed" message that names host:port. All setup failures should produce that consistent message.

Today `connect()` builds the `Cluster.Builder` and calls `build()` outside the try block. Only `cluster.init()` and what follows are guarded. `addContactPoint(host)` can probably throw an `IllegalArgumentException` for a bad host, and the builder or `build()` may throw a `DriverException`. When either happens, the exception escapes unwrapped and skips the `MSG_CONNECTION_FAILED` message. I'm moving the builder setup and `build()` inside the try so the existing catch of `DriverException | IllegalArgumentException` covers them.

That brings an edge case. If the failure happens before `build()` returns, `cluster` is still null, and `cluster.close()` in the catch would throw a NullPointerException that hides the real error. So I declare `cluster` as null first and close it only when it is non-null. Splitting into two try blocks would also work but would repeat the wrap-and-throw logic. Tests should cover two cases. An invalid contact point should yield a `MIRException` with the host:port message and the original cause. A failure in `init()` should still close the cluster.